SwitchDelegate has stopped building. Several classes it depends on have since been renamed or moved to other packages. Among them are the AppCompat delegate, toolbar and menu presenter types, the fragment manager, the analytics id repository, app settings, device info, the mapped flow and the billing proxy activity. The VPN up and down states now come from the WireGuard backend's own state type. A few members it reads have new names too. Please bring this file in line with the current names so the app compiles again. Its behaviour must not change: menu closing, submenu forwarding and the upgrade-quote error handling should all work as before.

SwitchDelegate is a multi-purpose callback. One instance is created per kind, and WireGuardTunnel creates one with kind 6 as its stateListener. Its branches cover menu presenter callbacks, submenu opening, the checkout upgrade-quote request, and VPN state reporting. Right now it imports several types by names that no longer resolve. It also reaches into menu objects through short, unclear member names, for example menu.z.k().c(false) and subMenu.A. It calls UpgradeQuote.serializer() directly and reads error.statusCode. These no longer match the types they point at, so the file fails to compile. None of this is a logic error; the problem is that the file refers to things by names that are now wrong.

I have two ways to fix the types. I could rename every usage in the body, or I could alias the imports. I'm going with aliases, such as importing AppCompatDelegateImpl_2 as AppCompatDelegateImpl, Toolbar_2 as Toolbar, ActionMenuPresenter_2 as ActionMenuPresenter, and AnalyticsIdRepository as ClientAnalyticsIdRepository. That way the body keeps reading in the domain terms it already uses and the edit stays confined to the import block. The unclear suffixed names stay at the top instead of spreading through the class. Types that only moved package, such as MappedFlow and DeviceInfo, just get their new import path.

The VPN states need more care. VpnActive and VpnInactive used to be their own types. Now they become the UP and DOWN constants of the engine's state enum, e_2, brought in under the old names. Anywhere the body treats them as types instead of values, such as an is check or a constructor call, would break or change meaning. I still need to look at how this class uses them. It should match WireGuardTunnel, which now keeps a vpnState flow of e_2 that starts at DOWN.

For the member accesses I'm using the readable names. On a SubMenuBuilder, closing the root menu with close(false) replaces the chained call. The submenu's item replaces A, and it is only touched for its javaClass, as before. UpgradeQuote's serializer is reached through Companion, which other serializable models in the project also appear to use. The HTTP error exposes its status as httpStatus.

The error-handling rules must come through unchanged, because they are easy to disturb. A missing status still rethrows. Any code below 400 or at or above 500 rethrows. 401, 408 and 429 rethrow. Other 4xx codes, such as 404, fall through with no quote id. The quote itself is still dropped when available is false and kept when available is null. The presenter's own submenu still returns false without forwarding, and other submenus forward to the presenter's callback k.

The main test is that the module compiles. Beyond that, a few focused tests should pin the behaviour down. On the upgrade path, a 404 should yield a null quote id, while a 401, a 500 and an error without a status should each propagate. A quote with available set to false should also be treated as none. On the menu side, closing a SubMenuBuilder should close its root menu and then notify the presenter's callback. Opening the presenter's own submenu should return false. If the kind-6 branch reports tunnel state, a test should check that it maps to UP and DOWN correctly.